Several test classes each carry their own way of reading a sample script from example/scripts. Some inline Files.readString, others define private helpers that differ in charset handling and exception type. Script loading should be consistent across the tests, and new tests should not need to copy it again.

Right now GenericExtCaseTest reads its script inline with Files.readString(Path.of("example/scripts/p6-generic-case.json")), which forces the test to declare throws Exception and to import Files and Path. Other tests each have their own version. BizExtCaseTest has a static script(name) that wraps IOException in UncheckedIOException. DesignerPropertyPanelTest has example(name), which decodes UTF-8 by hand and throws IllegalStateException. OperationListEditPluginTest has a script that throws checked exceptions. They all do the same job with small differences.

The shared test helper Run is already statically imported everywhere, so I'll put one exampleScript(name) there. It reads from example/scripts and wraps IOException in UncheckedIOException. Files.readString decodes as UTF-8, which should suit the Chinese text in these scripts. Every test then calls it, and the local helpers and the now-unused imports go. Some methods keep throws Exception; that stays harmless. The existing assertions, such as "# Template" on view.controls.template_md.text, still check that the file is found and parsed the same way.